The listing-creation summary screen is still called EllaTroActivity, in a package named ellaTro. The name says nothing about what the screen does, which makes navigation, callbacks and tests hard to follow. The class and its package should get a name that describes the listing summary step.

In this file, MultiCallback handles activity results, and for kind 0 it casts its target to EllaTroActivity. A result code of -1 (RESULT_OK) takes the success path and anything else takes the cancel path. The file also imports the class from the ellaTro package. When the activity moves to the summaryListing package as SummaryListingActivity, this import and cast stop compiling. So both have to point at the new type, and the result-code logic stays exactly as it is.

This is a pure rename with no behaviour change. Other references have to move along with it. That includes the second MultiCallback variant, the ActionLambda back-press case 19, and the callback classes in their renamed package. ActivityNavigator's launcher becomes summaryListingIntent and still passes the "listingId" extra. The tests that open the summary for the gallery, description and info steps need updating too. The manifest entry and any layout or binding names probably need a look as well. The existing tests should still reach each step from the renamed summary.